The doctor avatar in the pending-prescription screen is built through an unclear helper, `a.x`, which takes redundant trailing arguments. The loading dialog also comes from a package-local location. Both should use the same avatar generator and shared loading dialog as the other screens, so placeholder behaviour stays consistent across the app.

In PrescriptionPendingFragment the doctor image placeholder comes from `a.x(context, 128, 0, userData.name, 700, context, "context", imageView, "imageView", "errorPlaceHolder")`. The first five arguments carry the real meaning: the context, size 128, a 0 option, the name, and 700. The rest repeat the context and view next to string labels that look like parameter names, which makes the call hard to read and tied to an opaque class. The fragment also imports `LoadingDialog` from `com.clinic.core.ui.dialog`, while other screens are moving to `app.dialogs.LoadingDialog`.

I'm switching to `AvatarGenerator.avatarImage` with the same five meaningful arguments (context, 128, 0, userData.name, 700), as the follow-up, rating, call and prescription-options screens now do. I'm also importing the shared `LoadingDialog`. That dialog probably exposes the same API this fragment already calls, but I still need to check. The error placeholder still feeds the Glide load's fallback, so a test should check that a failed image load shows a generated avatar for the user's name.